In UI tests, answering a JOptionPane dialog sometimes fails: if the answer comes right after the dialog opens, the dialog resets its value, so the answer is lost and the dialog stays open and blocks the test. Answering should reliably close the dialog.

Today `answer` sets the chosen option on the pane once, on the EDT, and returns. That works only if the dialog is already fully up. A JOptionPane dialog that has just opened resets its value once as it shows, so a value set too early is thrown away. The dialog then never closes, and the test hangs or fails later for no clear reason.

I'll get the window ancestor of the pane and keep setting the value, with a short sleep between tries, until that window no longer shows. This copes with the one-time reset whenever it happens and does not depend on a listener or on timing guesses. The do-while means the value is always set at least once. A test should open a dialog, answer it right away, and check that the dialog closes and the chosen option is returned. Probably worth a look: this assumes the pane sits in a window that will close.